Several places open SharedPreferences with the bare literal 0 as the mode, so readers need a comment to know it means private mode. Every such call, starting with the smart downloads toggle in the settings screen, should name the mode explicitly.

In the settings screen, the remembered state for the smart downloads switch reads the "enabled" key from the "smart_downloads" preferences, defaulting to false. It passes 0 as the mode, with a comment explaining that 0 is Context.MODE_PRIVATE. The same literal turns up in App's startup check and in DownloadSettingsCallback's write of that key. It also appears in ActionDispatcher and NotificationUtils, which read and write "syhub_push". Passing Context.MODE_PRIVATE instead says the same thing without the comment, so I trim the comment down to the note about the missing key.

The change is purely cosmetic: the constant's value is 0, so the file opened, its defaults and the apply() timing stay the same. Each touched file needs the Context import. App is one case where it is not imported yet. This file probably already has it for the context parameter, but that still needs a look. Other stale "Mode 0" comments should go too, for example the one in DownloadSettingsCallback. No new test is needed beyond checking that the existing toggles still read and write the same keys.